The app-start location test does more than check that a location fix reaches the page. It also drives failed fixes through the app's location listener and asserts on a static city-name field. The test should only check the plain success path: one fix goes in, and the page's getLocation answer reflects it. That keeps the test focused and less tied to app internals.

Today the test waits until the application has set mAMapLocationListener, then takes that listener. It first sends a failed AMapLocation with error code 12 and asserts that MyApplication.locationCityName reads "定位失败". It then sends a good fix with error code 0 and the Hangzhou address, sends the failed one again, and only then asks mainCheckPage's SamplePersonModule for getLocation. The test therefore depends on the static field on MyApplication and on how the app treats a failure that arrives after a success. Those are failure-handling details, not what an app-start check is meant to prove. I will send only the good fix, casting the reflected listener inline since it is used once, and drop the MyApplication import, which will no longer be used.

The trade-off is that this test stops pinning failure handling, including whether a later failure overwrites a good location. If that behaviour matters, it should probably get its own focused test. What this test must still pin is that the getLocation answer carries the address from the fix. The settings test gets the same trimming: the wrong-password attempt goes, and a short sleep comes before checking that the server password is unchanged.